URLHandler instances share a single HttpClient across the JVM. Once one handler configures a proxy, every other handler that has no proxy still sends its requests through that proxy. Each handler should get the client with its own proxy setting, or with no proxy at all.

The static _client is shared by every URLHandler in the JVM. When a handler asks for the client, the code calls setProxy on the host configuration only if getProxyHost() is non-null and getProxyPort() is greater than 0. Otherwise it leaves the configuration alone, so a proxy installed earlier by another handler stays in effect. The class comment even states this leak as the current behaviour.

I could give each handler its own HttpClient. That would discard the sharing the static field exists for, probably connection reuse. The smaller fix keeps the shared client and adds an else branch that clears the proxy by calling setProxyHost(null) on the host configuration. I'll update the comment to say each handler sets or clears the proxy when it asks for the client. A null host or a port of 0 or less still means no proxy. A test should get the client once with a proxy, then again from a handler without one, and assert that the host configuration has no proxy host. Concurrent handlers still mutate one shared configuration, so that case probably needs a separate look.